The enemy classes in the solmedor package have names that say nothing about what they are: Efefre, WFgt243r4, RWrf, wFR, Tjrtj56, T545te4tgv and others like them. Tests, weapons such as Hand and Bomb, and level code all refer to them, so every reader has to open a class to learn whether it is the enemy base, a walker, a projectile or a boss. I want each enemy class renamed for what it is, with behaviour unchanged, so that the tests and callers read clearly and can be maintained.

The story test refers to the bosses by meaningless names. It waits for a WFgt243r4 on level 19, damages it, and then waits for a BossEnemy. The generic bossLevel helper is bounded by solmedor.Efefre and takes RWrf for level 9 and wFR for level 14. The class comments already say what these things are. Efefre is the base for walking enemies, with hp, can and the "enemy" type. WFgt243r4 is the floating boss that shoots both ways and spawns an Npc. RWrf is the 35-hp flying boss that calls down strikes, and wFR is Chip, built from the "chip" sprite sheet. I am renaming them Enemy, CounterBoss, MinusZeroBoss and ChipBoss, and the others by their roles: WalkerEnemy, JumpingEnemy, ShooterEnemy, EnemyProjectile, BatEnemy, HidingEnemy and Explosion.

I am changing names only, not adding interfaces or aliases. Fields, constructors, hp values and alarms stay exactly as they are, so the tests still hold. Every reference has to move together or the build breaks. That means the imports and casts in Hand and Bomb, the casts to Efefre in EnemyTest, the bound in bossLevel, and the spawns of T545te4tgv and Gr45435 inside the bosses.

Anything that maps level data to class names by string, perhaps through reflection or a spawn table, probably needs a look too, because the compiler would not catch a stale name there. A Czech comment mentions the old base class, and I am updating it as well. The existing story and enemy tests are what pin this down. The level 9, 14 and 19 boss flows and the stomp-only damage on Chip must pass unchanged under the new names.